After the MIDlet is paused and then resumed, the phone should go on showing the same game canvas it showed before the pause. Right now nothing checks that. A resume that rebuilds or drops the canvas would go unnoticed, and the player would lose their game state.

StartTest has one existing test. It starts the game through Phone.start(), then checks the high-score names and scores and confirms the record store exists. Nothing exercises the MIDlet lifecycle after startup. The concern is the pauseApp/startApp round trip: if startApp creates a new MainCanvas, or sets a different Displayable, the running game is silently replaced. I'm only adding a test, and no other code file changes.

To drive the lifecycle the way the emulator would, I take the MIDletAccess from MIDletBridge for MainCanvas.midlet and call pauseApp and then startApp. I don't call the midlet's methods directly, since those are probably protected. Display changes may be applied asynchronously, so I flush the queue with an empty Phone.serially call before asserting. The check is assertSame between the canvas returned by start and Phone.display.getCurrent(). That pins identity, not just type, so a fresh MainCanvas still fails the test.